The CardInputView styleable array in the generated resource class R has a raw integer, 16844100, as its first entry. Every other entry is a named attribute reference. Nobody reading the array can tell which framework attribute the number means. Readers and reviewers should be able to see what it refers to.

In R's styleable definitions, CardInputView lists four attributes. Three are named references: R.attr.cardHintText, R.attr.cardTextErrorColor and R.attr.cardTint. The first is a bare integer literal, 16844100. That value is in the range used for platform android attribute ids, and it corresponds to android.R.attr.focusedByDefault. Writing the symbolic name keeps the same entry, so the array keeps the same order and the same index positions that any CardInputView_* index constants probably depend on. Anyone reading the array then knows the view accepts focusedByDefault.

I'm keeping the element in place rather than moving or removing it. Changing the order would break obtainStyledAttributes lookups that use index-based constants, and a styleable array generally has to stay sorted by id. One thing to check: android.R.attr.focusedByDefault needs compileSdk 26 or later to resolve, though the referencing code can still run on older devices because the value is inlined at compile time. A small test could assert that CardInputView[0] equals android.R.attr.focusedByDefault and that the array still has four entries.